The generated serializers wrap each decodeNullableSerializableElement result in an explicit cast such as (String) or (Boolean), even though the serializer passed in already fixes the type. These casts clutter the code and hide the typing the decoder provides. They should go, with decoding behaviour unchanged.

In TaxiSwitchButtonSerializer the decode loop reads elements 0 and 1 through decodeNullableSerializableElement with StringSerializer.INSTANCE. It passes the current str or str2 back in as the previous value and sets bits 1 and 2 in i. Each result is cast to String. The method probably takes a typed DeserializationStrategy and returns that same type, so the cast adds nothing. I will check the signature before relying on that. The same pattern appears across many serializers, including some that decode Boolean, lists, or custom types such as ViColorPalette. That makes this a sweep across the codebase, not a one-file fix.

I will remove only the result casts. The argument casts to DeserializationStrategy on entries of contentSerializerArr stay, because that array's element type is probably too loose for inference. The loop structure, the bit masks and the UnknownFieldException for unexpected indices stay as they are. A test should decode a payload with both fields present, one with both null, and one with a repeated key. It should confirm the resulting values and the seen mask match the current behaviour.